Clean up naming and dead declarations in the ads dialog fragment. The field holding the tap reporter is called `adsLoader`, though it never loads ads: it reports a tap on an ad and is cancelled on pause. That misleads anyone reading the pause logic. In both two-image layouts, the task that loads the second banner is called `imageLoadTask1`, which is confusing. There is also an unused import of the `R.id` class and an unused `className` property in the companion object. The dialog should behave exactly as before, with clearer names and no leftover declarations.

Today the fragment keeps an `AdTapReporter?` in a field named `adsLoader`. The tap handler replaces it on each tap and calls `reportTap(adUrl, true)` on it. `onPause` calls `cancel()` on it when it is non-null and then dismisses the progress dialog. The comments already describe it as a tap reporter: "Each tap replaces the previous reporter" and "Stops a pending tap report". So the field name is the odd one out. I'll rename it `adTapReporter` so the type, the comments and the name agree. It is a private field, so the rename stays inside this class. I update the assignment, the `reportTap` call, and the null check and cancel in `onPause`.

In the two branches that show a pair of banners, each one builds an `ImageLoadTask` for the second image, `ads[1]`. One uses `dialog_right_ads_img` and the other `dialog_bottom_ads_img`. Both call the local `imageLoadTask1`. Next to a first task that handles index 0, "1" reads like a numbering slip, not like "the second banner". I'll rename both locals to `secondImageLoadTask`. They are locals in separate branches, so reusing the same name in both is fine. The `execute` and `setListener` calls move with the rename. The listener bodies, which increment `loadedCount` and act when it reaches 2, stay as they are.

The explicit import of `jp.co.norvania.app.R.id` is redundant, because the code refers to views as `R.id.…` through the `R` import that stays. I should check the rest of the file for any bare `id.` reference before dropping it. The visible uses are all fully qualified through `R`, but I'll make sure the build still resolves. The companion's `private val className = this::class.java.name` seems to have no readers. Since it is private to the companion, I only need to confirm nothing else in the file uses it, perhaps for a log tag, before deleting it.

I'm deliberately not restructuring the duplicated two-image branches into a shared helper, even though the repetition invites it. That would change control flow in a change meant to be purely cosmetic. I'm also not touching the `!!` on `adsData` or on the reporter in `onPause`. Converting to safe calls is a separate behavioural decision.

This is a behaviour-preserving refactor, so the checks are about what stays the same. Tapping an ad should still trigger a single report and show the loading dialog. Pausing should cancel only the most recent reporter and dismiss the progress dialog. Both two-image layouts should still reveal themselves only after both banners report loaded. A compile plus a quick run through each layout and a pause mid-request covers it.